The loyalty-program row binding (TeamRowBinding) does not fit the standard data-binding setup that the rest of the app's bindings are moving to. Its click wiring goes through a project-local listener helper and not the module's generated callback listener. It also cannot accept its variables through the generic variable-setting path. As a result, code that binds the row by variable id cannot set the entry or the unlink action. The row should work like the other bindings: clicking it still hands the entry to the unlink listener, and it can be bound by variable id.

Today TeamRowBinding implements ClickListener.ClickCallback from the listener package. Its constructor builds one ClickListener with callback id 1, and its onClick(int, View) copies mEntry and mAction into locals before requesting the unlink. The sibling bindings (PlayerCardBinding, WalletTicketsBinding, LinkAccountBinding2) are moving to the generated OnClickListener in the ballpark callback package, so this row needs the same treatment. Under that contract the callback method is _internalCallbackOnClick(int, View), not onClick. Renaming the method is therefore required, and the @Override keeps it honest. I am keeping the callback id at 1, and the body still reads the locals the same way, so click behaviour should not change.

The other gap is that generic binding code sets variables through setVariable(int, Object), and this class probably falls back to a default that sets nothing. I will override it to send BR.action to setAction with an UnlinkZenroLixListener cast, and BR.entry to setEntry with a LoyaltyProgramItem cast. Any other id returns false so callers can tell the variable was not taken. I am using the fully qualified com.brivovex.mobile.android.ballpark.BR, as the sibling bindings do, and not importing it. I still need to check that BR.action and BR.entry exist in that generated class. A wrong type passed for a known id will throw ClassCastException, which matches how the other bindings handle it.

The old ClickListener import goes away. Whether the listener package class is still used anywhere else needs a look before anyone deletes it. Tests should check three things. Clicking the root calls the unlink request with the current entry. setVariable with BR.entry or BR.action stores the value and returns true. An unknown id returns false and changes nothing.